The picker tests only check that the screens start. The album grid could not run under Robolectric, so nothing confirms that a picker shows photos or reacts to a tap. Another app's GET_CONTENT test stops at which fragment is created, and the video editor's picker test stops at its "0 of 50" counter. I want these tests to show real behaviour. The video editor's picker should display a photo in its grid and raise its counter when that photo is tapped. Another app's image pick should hand back the tapped photo's uri. That way a broken picker fails a test instead of passing quietly.

At present PickersTest builds each picker with create() only. The class comment says why: the album grid loads interpolators by ids of the device's framework extension, and Robolectric lacks them. So anotherAppsGetContentOpensThePicker checks that ThirdSelectSlotAlbumActivity resolves for GET_CONTENT, that its mContent is a SlotAlbumHost, and that the arguments carry "get-content". theVideoEditorsPickerOpensOnAllPhotos checks the media path, the "return-uris-for-videoedit" flag, and the counter text formatted from R.string.fraction with 0 and 50. None of this touches the grid.

Other tests are moving to setup() and waiting on AlbumScreensTest.gridCells, so the grid probably starts under Robolectric now. That removes the reason these tests stayed shallow. Before I rely on it here, I still need to confirm setup() gets through the picker's resume.

For the video editor's picker I run setup() in place of create() and seed one row with AlbumScreensTest.addPhoto("clip.jpg", "album-1", "media_type", 1). To make that call work, addPhoto, onWorker and gridCells become package-visible statics. addPhoto switches to RuntimeEnvironment.getApplication() because it no longer has the test instance's application. It also stores the name as the hash.

I wait until gridCells reports one cell, tap the R.id.iv_thumbnail view, idle the main looper, and expect the counter to read "1/50". I assert the literal "0/50" first instead of calling getString(R.string.fraction, …). A literal pins the text the user actually sees, and it cannot pass by formatting the same wrong way on both sides. The path and flag assertions stay. The renamed test, theVideoEditorsPickerOpensOnAllPhotosAndCountsThePicks, says what it now checks.

The GET_CONTENT case is different. A meaningful pick needs real photos synced from the media store and a uri that resolves back to a file. GalleryMainFlowsTest already has that setup, so the full flow belongs there. In that flow the intent resolves to ThirdSelectSlotAlbumActivity, the grid shows all PHOTOS, a cell is tapped, and head_actionmode_right_action is pressed. The test then expects RESULT_OK and one uri in "select-item-list" whose DATA column names IMG_1.jpg. Keeping a second, create()-only copy here would just duplicate a weaker check, so I drop anotherAppsGetContentOpensThePicker and its ResolveInfo import.

thePickedItemGoesBackAsItsUri stays, but its comment no longer claims the album grid cannot start. What it really covers is a picked file that the media store does not hold coming back as its file uri. That edge case sits beside the in-store path that the main-flow test covers. The class comment is rewritten to match.

A few edge cases matter. gridCells polls the looper, up to 20 s by its comment, until the count matches. So if the seeded row does not reach the grid, the test fails on the count and not at the tap. A single seeded photo makes findViewById(R.id.iv_thumbnail) unambiguous. The main looper has to be idled after the tap, or the counter may still read "0/50" when checked. The KeyguardManager and tag-album tests get the same treatment, each seeding photos and asserting one grid cell under setup().